Our Robolectric tests find and tap list rows through a per-feature helper that reaches into adapter items and entity classes. That ties the tests to app internals. We want the shared test host to offer one way to pick the row of any list by the text it shows. It should work for ListViews, RecyclerViews and plain layouts of rows, and return nothing when no row matches.

Host already collects texts from a view tree through its private texts helper, and it has helpers like rows and screen that tests use to read what a list or screen shows. Finding a row to click, though, still goes through Rows in the noticebulletin package. Some callers look up an entity, for example by StocktInfoClass id, and then ask for its view. I want tests to match on visible text instead. For a ListView, the row views only exist once the adapter makes them, so I ask the adapter for each position with getView(i, null, list) and return the first one whose texts contain the wanted string. Other lists, such as a RecyclerView, the row container inside a swipe menu, or a plain ViewGroup, only have children after layout. So I measure them at 1080 wide, let them grow up to 20000 high, lay them out, and scan getChildAt.

A few edge cases. A null adapter gives null. The match is a substring over the joined texts. A row built by the adapter outside the list may not click through the ListView's item listener, so the HomeHubsTest picker check that expects result code 1196 should pin that down. Callers in HomeHubsTest move from Rows.row, and in WorkReportTest from rowView and withText, to this helper. In WorkReportTest that includes tapping "点评" in a row's second child.